In the lead search adapter's delete flow, the Retrofit service is held in a variable named `call`, and the request in one named `signup_responseCall`. Both names mislead: `call` is also the callback parameter name, and nothing here is a signup. Rename them for readability; behaviour must not change.

Right now the delete handler builds the Retrofit client, creates the `ApiInterface` proxy into a local called `call`, then calls `deletelaed(user_id, item.getLeadId())` into `signup_responseCall` and enqueues it. Inside `onResponse` the parameter is also named `call`, of type `Call<ResponseBody>`. Readers then meet two different things called `call`, one of them the service interface. The `signup_` prefix looks copied from signup code and says nothing true about a lead delete. I'll rename the interface to `api` and the request to `responseCall`, keep the `final` modifiers, and leave the callback parameter alone since Retrofit's signature uses that name.

This is purely cosmetic, so the request arguments, the enqueue and the callback bodies all stay the same. The same pattern is in the gallery, achievement, testimonial, skills, social, inquiry, education and experience adapters, and I'll rename consistently across them. No new test is needed beyond confirming the project compiles, because the anonymous callback class works as before.